The GraphicsContext interface uses odd numbered method names: translate3, rotate3, drawRect2 and drawLine2. Callers and implementers have to remember the suffixes, which are unclear. The methods should carry plain names (translate, rotate, drawRect, drawLine) so the API reads naturally and matches the canvas calls they wrap.

The GraphicsContext interface declares translate3, rotate3, drawRect2 and drawLine2. Its implementers, CanvasRenderer and CursorRenderer, override them under the same names. CanvasRenderer just forwards to getCanvas().translate and rotate, and for the drawing methods it casts the pen to StrokeStyle. CursorRenderer throws NotImplementedException. The numbers add nothing, and renaming only the interface would break every @Override. So the interface and both implementations need to change together.

The sibling names in CanvasRenderer should be cleaned up the same way for consistency: drawBitmap3 and the abstract getWidth3, which its subclasses will then have to implement as getWidth. CanvasDrawer, which implements BarCodeGraphics, has the same pattern with translate2, rotate2 and getWidth2. The BarCodeGraphics interface and all subclasses probably need matching renames. I should grep for every call site of the old names, since anything missed fails to compile. That makes the compiler the main check. Behaviour stays the same, so existing rendering tests should pass unchanged.